The VOD screen decides whether to reload its list, and whether to show content, an empty state or an error, by checking the current account's items of the screen's type. That check uses the wrong value, so the screen probably reloads when nothing changed, misses real changes, or picks the wrong state. The checks should use the number of items, so that reloads and states follow the list's real contents.

Right now `primeraFila` runs `VodLoadCoroutine` with a final argument of 0 and returns the first row id of matching items, or a negative value when there are none. Two places use it. `estadoVod` reads the result as a count; its own comment says a positive count means content. `sincronizarVod` compares it with `idEnfocado`, which, as far as I can tell, `VodCategoryLoader` fills with a count. So a row id is being compared with a count. They only match by chance, which would cause spurious reloads and missed ones. I could instead make the loader store a first row id, but the state logic in `estadoVod` is written around counts. Asking for the count is the smaller change and keeps both callers consistent. The same coroutine with a final argument of 1 should give that count, but I still need to check that it really returns the total.

I'll rename the helper to `totalItems` so nobody reads it as an id again, and switch both callers to it. The guard that always reloads when `idEnfocado` is negative stays as it is. Zero items is the edge case to watch. It is no longer negative, so the state decision depends on the positive-count test, on whether loading has ended (`EventoFin`), and on `AppState.loaded` or `AppState.refreshing`. Tests should pin three things down. An unchanged count must not reload. A changed count must reload. A zero count after loading ends must give the error state instead of content.